The show-log action reads inconsistently. It has a class-level doc comment that only restates what the class name already says. Its excluded-file check is spread over a braced block, while the neighbouring validation checks are one-liners. Tidy it so the guard chain reads uniformly, without changing behaviour.

Today actionPerformed in HttpRequestShowLogAction runs a chain of guards before opening the log. It throws HttpRequestInvalidLogFileException when the file is null, when it is ignored, or when it is excluded while "ide.hide.excluded.files" is set. It also throws when the PSI file is not an HttpRequestPsiFile. The null and ignored checks are single-line if-throw statements, but the excluded check sits in its own braced block. The Javadoc above the class adds nothing beyond the name, and I am dropping the similar comment on CreateRestClientAction for the same reason.

I am folding the excluded check into one if-throw line to match the lines above it. The invalid-type check keeps its braces because its expression is long. The order of checks, the conditions and the chosen factory methods, including createExcludedLogException with file.getPath(), all stay exactly as they are. Because nothing observable changes, the only thing to confirm is that the code still compiles. The new curl and REST client conversion tests do not touch this action.